In the group event screen, the code that scrolls the event list to a chosen calendar position passes a bare -1 as the snap mode. Readers cannot tell what it means. It should be expressed by name, with the same scrolling behaviour, so the intent is clear.

When a date is picked, WorkboardGroupEventActivity builds a SnapSmoothScroller with -1 and the RecyclerView's context, sets targetPosition to the position, and uses it to scroll the event list. The -1 is probably the snap preference. In LinearSmoothScroller that value is SNAP_TO_START, which aligns the target item with the start of the list. Nothing in the call site says so, so a reader has to guess. Other places in the project have the same kind of bare number, such as -2 for a pager's POSITION_NONE and -3 for a dialog's BUTTON_NEUTRAL.

I want to use the framework's own constant rather than add a local named value, because SNAP_TO_START already documents the meaning and tracks the library. That means importing LinearSmoothScroller. It is worth checking that SnapSmoothScroller really treats its first argument as the snap preference, since naming a constant that means something else would mislead. Behaviour should not change. A check only needs to confirm that the tapped date's event still lands at the top of the list.